Failure toasts across the app call ToastUtils.showToast with a bare 0 for the duration. A reader has to know the platform constants to tell that 0 means a short toast. That holds in ConfigProductForInsurancePlanActivity and in many callbacks and observers. The request is for every such call to say its intent with Android's named toast-duration constant, so the code is readable and consistent. What users see must not change.

Every onFailure path I'm touching calls ToastUtils.showToast with a literal 0 as the duration. That includes the product-config and additional-insurance loads in ConfigProductForInsurancePlanActivity, the region-load failure there with its fixed retry message, and a long set of Java and Kotlin callbacks and observers such as TrialUrlCallback, QrCodeCallback, TeamFycCallback and PlanShareObserver. The literal 0 is probably meant as Toast.LENGTH_SHORT, since on Android that constant is 0. If so, behaviour stays identical and only the meaning becomes explicit. I should still look at how ToastUtils.showToast reads its second argument, to confirm it really passes through as a platform duration rather than some private code.

I'll reference android.widget.Toast.LENGTH_SHORT directly and import Toast in each file, not add a wrapper constant or a one-argument overload to ToastUtils. The platform name is what readers already know, and it keeps the change to the call sites with no new API. Each file needs the import, in Java with a semicolon and in Kotlin without. The surrounding logic stays as it is: LoadingDialog.dismissLoading(), clearing additionalInsuranceMap, resetting paging, and setting needsRefresh. There are no edge cases as long as the value really is 0. Other files beyond these probably carry the same pattern and need the same edit. A build across modules is the main check. A test could assert the toast duration passed on a failure is LENGTH_SHORT.